The todo list fragments (completed, pending, and their shared-with-me variants) call base-class helpers with unclear one-letter names, O(), N() and a(), and override a method B() that does nothing. This makes them hard to read, and it ties them to helpers that are being dropped from the shared base classes, so the fragments will not build once that happens. The fragments should use the standard Fragment API for their view, their attached state and string lookups. Loading, swipe-refresh and empty-state behaviour must not change.

In this fragment, O() is used everywhere as the fragment's root view. It is null-checked before the swipe-refresh spinner is reset, and force-unwrapped elsewhere. N() gates fetchData so that requestCompletedTodos only runs while the fragment is attached. a() looks up the string resources that the empty-view text is formatted from. These map directly onto view, isAdded and getString, so I am replacing each call with its platform equivalent and leaving the logic around it alone.

B() is the odd one. It is an empty override, and the base class is probably losing that declaration as part of this cleanup. I am keeping the empty method but dropping the override modifier, so it still compiles once the parent stops declaring it. Whether anything still calls B() needs a look before I delete it outright. The view!! assertions stay where O()!! was, so the nullability behaviour is unchanged: loadInitialData and the progress toggles still assume the view exists, and only the spinner reset is guarded.

The same substitution has to happen in the sibling list fragments, PendingTodoFragment and the two shared-with-me fragments, and in the notes fragments built on NotesBaseFragment. Otherwise they break when the base helpers go. A test should pin down three things. fetchData must not start a request when the fragment is not added, and swipeEnabled must stay false in that case. setListData must show progressLarge and fetch when swipeEnabled is false, and must hide it and fill allItems otherwise. The empty view must show the formatted "no available completed" text.